The two "add a player by name" flows in the setup manager, for the watch list and the exempt list, copy the resolved UUID and display label into extra final variables just so the scheduled main-thread task can use them. The copies add noise and make the null-UUID guard harder to read. Please simplify both flows so the task uses the resolved values directly. Behaviour must stay exactly the same.

Both flows resolve the typed name to a UUID `id` and a `label`. The label falls back to the raw input when `off.getName()` is null. Each flow then copies the pair into `fid` and `flabel` before calling `runTask`. Inside the task, a null UUID sends the red "Couldn't resolve a player named ..." message and reopens the matching list. Otherwise the watch flow calls `finishAddWatch`, and the exempt flow calls `addExempt`, sends the "Added ..." message and opens `openExemptPlayer`. Java only needs such copies when the captured locals are reassigned. If `id` and `label` are declared without an initializer and assigned exactly once on every branch, they are already effectively final and the lambda can capture them directly.

That condition is the one thing to check. If either local is declared with a `= null` initializer, or assigned twice on any path, capturing it will not compile. In that case I would fix the declaration rather than keep the copies. I prefer this over pulling the lookup into a helper that returns a small pair. That would be more structure than a rename warrants. The `LogEmit` change that returns the composed string directly is the same kind of tidy-up. A test should pin down that behaviour is unchanged. An unknown name still gives the error and reopens the list, and a known name adds the exempt entry under the same UUID and label. A profile with no name still uses the input as its label.